The user data dialog (birth date, weight, height, maximum heart rate, heart rate limit) still uses the old configuration API. It extends the old top-level action item and uses the old field names for its title and buttons. It also calls dialog builder methods that the reworked config screen and dialog builder no longer use that way. The other config dialogs are being moved over, so this one has to follow. Once they have all moved, the config screen builds and behaves the same, and it opens this dialog with the same layout, animation, help page and buttons.

Right now UserDataDialog extends com.cyratia.stracks.ActionItem. It builds its DialogBuilder with config.userDataTitle. It calls setAnimation, config.setHelpFile and builder.inflate for R.layout.dialog_config_user_data. Its positive and negative buttons are labelled with config.okText and config.cancelText. The other config dialogs, RecordingDialog and DataPagesDialog, are being moved to the inner sTracksConfig.ActionItem base. They are also moving to the renamed API: setAnimationStyle, setHelpPage, setLayout, and the *Label fields (okLabel, cancelLabel, and per-dialog title labels). The new VoiceConfigDialog and FieldsConfigDialog are written against that API from the start. If this dialog stays on the old names it probably won't compile once the old ones are gone.

I'm making only the mechanical change: switch the base class to sTracksConfig.ActionItem, the title to config.userDataLabel, and use setAnimationStyle, setHelpPage and setLayout, which still returns the View I look fields up on. The buttons become okLabel and cancelLabel. Keeping old-name aliases on the config or builder would let this file stay as it is. But the sibling dialogs are dropping those names, and two parallel APIs would only drift apart. The constructor body isn't touched. I still need to check that it matches what the inner base class expects, since the new dialogs call _config.super(name).

Everything else stays as it is: the "dd.MM.yyyy" formatter passed to UserDataSaveListener, the same edit fields, and the cancel and dismiss listeners that get only config and builder. A check should confirm that the dialog opens with the user-data title, the right help page and layout. It should also confirm that saving a date such as "07.03.1980" still round-trips through that formatter.